The banner listener no longer builds: it imports an ad manager class from a package that doesn't match the rest of the project and writes loaded banners into a map under a stale field name. Loaded banners need to reach the map that other code actually reads.

Right now `onBannerLoaded` logs and then stores `bannerView` under `placementCode` in `adManager.bannerAds`. It also imports `soldavio.ad.AdManager`. Elsewhere the project imports `AdManager` from `soldavio.ads`, so this import probably points at nothing. The field holding banner views is `bannerViews`, not `bannerAds`. Neighbouring listeners and callbacks have the same mismatches, such as `rewardSuppressed` versus `loading` and `initStatus` versus `statusMessage`. So I'm aligning names to what the manager really exposes rather than adding an alias field. I'll drop the stale import and write to `bannerViews`. I still need to check how `AdManager` resolves in this file once the import is gone.

The store behaviour stays the same. `put` still replaces any view saved earlier for the same placement, so the newest load wins, and the comment stays true. The other listeners and callbacks that touch the manager get the same renames. A test should show that after `onBannerLoaded`, `adManager.bannerViews` maps `placementCode` to this listener's `bannerView`. It should also show that a second load for the same placement replaces the earlier view.